The short-video request callback class has a name that says nothing about its role. ShortVideoHolder is not a holder at all: it is the request callback whose kind selects how a response is handled, including kind 2, which sets the music player's song link. Its sibling, ShortVideoCallback2, is just as vague. The classes should be renamed so that readers of the music playback test, the service and the short-video screen can tell what each one does.

ShortVideoHolder extends RequestTask. Its constructor takes a type and a target. Kinds 0 and 1 cast the target to ShortVideoActivity, and kind 2 is what MediaService enqueues for a song's address. The music playback test builds one directly with kind 2 and the service, then calls onSuccess with a body built around the song link, using its static decodeHexXorThird helper. The name "Holder" suggests a view holder, which misleads anyone tracing the playback path. I am renaming the class to ShortVideoRequestCallback and its companion to ShortVideoLinkCallback, whose field type2 becomes kind. This is a pure rename with no change in behaviour, so the body strings and the decode helpers stay exactly as they are. I am not touching their contents.

Every reference has to move together, or the build breaks. That covers the import and the construction in this test, the class Javadoc that mentions kind 2, MediaService's import, its Javadoc and its enqueue call, the click listener's cast chain for kinds 11 and 12, ShortVideoTest, and the companion's constructor parameter. Other usages probably exist, so I will search the project for both old names. No new test is needed. The existing playback and short-video tests should still pass unchanged apart from the names, which shows the rename preserved behaviour.